The SIP manager exposes avatar handling under several different accessors: an avatar loader, an avatar cache and a contact cache. Callers have to guess which one to use. My profile screen should go through the single avatar manager the rest of the app uses, so that avatar listening and syncing stay consistent.

Today MyProfileActivity calls getAvatarLoader() on the SIP manager in three places. When push is not enabled, it uses it to register sharedListener and call syncAll(). In onPause it uses it to remove the listener. The abstract SIP manager now declares one getAvatarManager() accessor for avatars, returning Object with the concrete type left to the app's manager. Other callers, such as the call list adapter and the avatar image loaders, are moving off getAvatarCache() and getContactCache() onto it. Keeping a separate loader accessor here would leave this screen bound to a name that is going away. So I point all three calls at getAvatarManager().

This only works if the app's concrete manager returns a type with addListener, removeListener and syncAll. That needs a look, because the abstract accessor returns Object. The add and remove have to resolve to the same object, or sharedListener leaks after pause. A test should check that pausing unregisters the listener that resuming registered.